The card path tests cover too little. The category test opens the card-type screen directly after setting the card size, so it never checks that a shopper can actually get there from the product home. The editor test only checks that each side's fragment has a view, not that the side's image slots exist. Nothing covers the final step, where the preview composes the card and puts it in the cart. I want tests that walk the real navigation, check the editor's image slots, and confirm that finishing the preview adds one item to the cart and moves on to size and quantity selection.

Right now the card tests set up vendor state by hand (cards on, product type "CARDS", a card size) and then build `CardType` directly. The first test only asserts that the 4x8 category list has four rows and that the first row reads "Birthday". That tells me the list is populated. It does not tell me that picking the cards category on the home screen, then "Photo Cards", then the first size, ends with the card size set to 4x8. I'm replacing that test with one that starts at `ProductCategory` with the vendor set to Walgreens. It clicks the second category in the `RecyclerView`, finds the "Photo Cards" row in `ProductList` by its text rather than by position, picks the first row in `SubProductTypeActivity`, and then asserts both the resulting `getCardSize()` and the category list.

A `RecyclerView` under Robolectric has no children until it is measured and laid out, so I call measure and then layout to a fixed size before `getChildAt(1)`. Index 1 is an assumption about the order of the home categories, and the test will fail loudly if that order changes. For the product list I match on the visible name rather than a hard-coded index, because the product list is more likely to change.

The editor test currently checks `getView()` on each of the four side fragments. That passes as soon as the fragment inflates, even if the side never sets up its image slots. Checking `imageViews[0]` on front, left, right and back ties the test to what the editor actually needs, so a side that forgets to build its slots will fail.

The main gap is the preview. `CardPreview` fetches template images and builds the composed card over the network, and the storage side also goes to a URL. I don't want the test to reach the outside world, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every request with a small blank PNG. I point the code at it through the `cards.templates.url` and `cards.storage.url` system properties. Whether the production code reads those properties needs checking. If it doesn't, the test will hang until the progress loop gives up, and the production code will need a way to override its base URLs.

The flow then runs through the steps a shopper takes. Pick the first category, then the first card in `CardAll`'s grid. In `CardDesign`, press next and dismiss the confirmation dialog with its negative button, assuming negative means "continue without changes". Then build `CardPreview`. Composition happens on a background thread, so I poll `Variables.getPreviewProgress()` for up to 100 iterations. Each iteration sleeps 50 ms and then idles the main looper by 50 ms, which lets real network threads finish and posted callbacks run. After that, pressing next must launch `SizeQuantityActivity` and must raise `Cart.getPhotoCount()` by exactly one. I compare against a count taken just before the click because the cart is a singleton, and earlier tests may have left items in it.

Shared singleton state is the biggest risk. `Cards` keeps the details of the selected card between tests, so `categoriesOf` should call `resetSelectedCardDetails()` before building the screen. Otherwise a card picked in one test could leak into the next. The server must be stopped in a `finally` block so that a failing assertion doesn't leave the port bound. The system properties stay set after the test, which is acceptable as long as no other test depends on the real URLs.